When someone leaves the video screen while a video linked from the app is playing, nothing checks that the video carries on in picture-in-picture. Without a check, a change could quietly break it, so that pressing home while watching stops the video.

The test class already has a helper, playVideoLink, which opens the jwplayer video deep link in the link screen. It then follows into the VideoActivity that the link starts and waits until its video plays. The existing tests build on that helper and finish by driving the screen through pause, stop and destroy. No test covers the user leaving the screen mid-playback, which is the moment picture-in-picture is supposed to kick in.

I'm adding one test that reuses playVideoLink, calls userLeaving on the ActivityController to simulate pressing home, and asserts isInPictureInPictureMode on the activity with a clear failure message. It then tears the screen down the same way the other tests do.

Testing through the controller's user-leaving step, rather than calling a picture-in-picture method directly, pins down the real trigger. I still need to check that the test environment reports picture-in-picture state after that call rather than always returning false.